Every fragment injector has a method called injectSettings, even when it injects a presenter that has nothing to do with settings. The parameters also carry inconsistent implementation-flavoured names. The generated component calls these methods, so when the names lie about what they do, the wiring is hard to read and review. The injector methods and their parameters should say plainly that they inject the fragment's presenter.

Right now WifiSettingsInjector.injectSettings takes the fragment and a WifiSettingsPresenter named wifiSettingsPresenterImpl, and it assigns that straight to fragment.presenter. There is no null check, so the last value wins. The name "injectSettings" was probably copied from the settings injector into the CGU, home, speed test, signal test, blacklist and device management injectors, where "settings" means nothing. I'll rename the method to injectPresenter everywhere and call the parameter presenter, updating the javadoc @param to match. The body stays a plain assignment, because adding validation here would be a behaviour change beyond this cleanup.

Every caller in DaggerAppComponent has to switch to the new name. Two injectors need extra care. ResetBoxPasswordInjector and WifisQrCodeInjector write to fields named injector and wifiRepository, so those fields get renamed to presenter, along with every use inside those fragments. FaqInjector gets injectFaqPresenter. Compilation is the main check. A simple test could confirm that injectPresenter leaves the given instance in fragment.presenter.